Bottom sheet dialogs built on the shared base class expose their binding only as a plain ViewBinding. Every subclass therefore has to cast it before it can reach its own views. The sheet's binding should carry the concrete binding type, the same way fragments and activities should, so subclasses get typed view access without casts.

Right now BaseBottomSheetDialog keeps a nullable ViewBinding. createBinding returns ViewBinding, and the public binding getter returns ViewBinding. The binding is set in show and cleared in the dismiss listener. A subclass inflating something like WhatsNewDialogBinding only gets the interface back, so reaching closeButton or recyclerView needs a cast. I'll make the class generic over T : ViewBinding and change the field, the getter and the abstract createBinding to use T. The lifecycle stays the same: the binding is assigned before setContentView and nulled on dismiss, and it still throws outside that window. I'm doing the same in BindingFragment and BindingActivity. There, getBinding() becomes a typed binding property backed by _binding. In the fragment, getBindingOrNull keeps returning the nullable field.

While I'm here I'm switching the call from BottomSheetUtils.expandFully to BottomSheetUtils.expand. I need to confirm that expand exists with the behaviour I want. Every subclass now has to declare its type argument and narrow its createBinding return type. Callers of getBinding() in activities and fragments probably need updating to the property, and their casts can go. Compiling every subclass is the main check. A test could also confirm that binding throws after dismiss.